The start-of-app tests still carry an "A1" label. It is in the class comment ("A1: the start, from the launcher…") and in every test name as an "a1_" prefix, for example a1_firstRunGoesThroughConsentAndWelcomeToTheMainScreenThenStraightOn. The label reads like an internal tracking code and tells nobody what the test checks. It also makes the names longer and harder to read in reports. The tests should describe only what they check, with no opaque code in front, and should match the other test suites, which probably get the same cleanup.

StartJobsTest covers the launch path: the splash screen, consent, the permission answers, the welcome pages and the main screen. Its Javadoc opens with "A1:" and each test method starts with "a1_". These are firstRunGoesThroughConsent…, aRefusedPermissionEndsInTheAppSettings and mainScreenShowsItsTabsAndKeepsTheUserCentreBehindLogin. The descriptive part of each name already says what the test checks. The prefix adds nothing a reader can use.

I will only remove the label. I will drop "A1: " from the class comment, start the sentence with a capital letter, and strip "a1_" from the three method names. I won't rename the class or change any test bodies. The assertions, such as the toast text "请打开应用权限", the settings action, and waiting for the hot-case list to hold 2 items, stay exactly as they are. After the rename, aRefusedPermissionEndsInTheAppSettings begins with the article "a". That still reads fine as a camelCase name.

Other test files probably carry similar letter-number prefixes, and they should change together so the naming stays consistent. I still need to check whether anything refers to these methods by name, such as build filters, CI test selectors or docs that list test IDs. Any such reference would break silently when the names change. No new test is needed, because the behaviour does not change. The existing suite passing under the new names is the check.